The VPN connection class that manages reconnect-after-disconnect is written against reactive types and calls with opaque, unclear names. Readers cannot tell which is the stream, the emitter, the observer, the disposable or the scheduler, or what a call like `.l(...)` or `.o(...)` does. This makes the reconnect flow and its timeouts hard to review and risky to change. The sibling connect task, ready checker and helper are getting the same cleanup. Express this class in standard RxJava 3 terms without changing how it behaves: the same threading, the same timeouts, and the same values and errors reaching callers.

Today `checkPermission` builds a stream through `f8.i_2.b` with an `f8.k_2` whose `a(f8.j_2)` method receives the emitter. The emitter is then cast to `n8.b_2.a_2` wherever it is used, and `.d`, `.c` and `.b` are called on it. `disconnectSignal` is a `w8.a_2<Boolean>`. The scheduling calls are `.l(v8.a_2.c)` and `.o(v8.a_2.c)`, and observers are `f8.m_2` instances with a `c(g8.b_2)` subscription callback. None of this says what it is. The flow itself is simple. If the OpenVPN core exists and `Y(true)` succeeds, the code waits up to 60 seconds for the disconnect signal. On `true` it calls `retryConnect()` and waits up to 75 seconds for `resultSubject`. On `false` it logs an event. Failures go to the emitter's error path.

From how these calls are used in this class and in the matching files, I read them as follows. `f8.i_2` is `Observable` and `f8.k_2`/`f8.j_2` are `ObservableOnSubscribe`/`ObservableEmitter`. `f8.m_2` is `Observer`, `g8.b_2` is `Disposable`, and `v8.a_2.c` is `Schedulers.io()`. `.l` is `observeOn`, `.o` is `subscribeOn`, `f8.i_2.i` wraps a maybe-like subject through `fromMaybe`, and `f8.i_2.g` is `Observable.error`. On the emitter, `.d` is `onNext`, `.c` is `onError` and `.b` is `onComplete`. The subject type becomes `ResultSubject<Boolean>`, which the ready checker also uses for its `resultSubject`.

I am renaming types, imports and the clearly identified calls. I am not restructuring the flow. A fuller rewrite that flattens the nested subscriptions with operators would read better, but it would change when work is subscribed and how errors propagate, and the goal here is identical behaviour. So I keep the call order exactly. In this class `observeOn` comes before `subscribeOn`, and that stays as it is, even though `VpnConnectTask` orders them the other way. Once the emitter is typed as `ObservableEmitter`, the casts go away for the error, complete and false paths. In `retryConnect`, `fetchConfig()` gets the same scheduler renaming and an `Observer` whose subscription callback becomes `onSubscribe(Disposable)`.

Some pieces are left as they are, and they need a later look rather than being assumed correct. The `.p(...)` timeout call, the `.a(...)` subscribe call and the outer `Observable.b(...)` factory keep their short names, while the other files use `Observable.create`. The observer methods `d`, `a` and `b` keep their names too. The `finalEmitter` cast to `n8.b_2.a_2` that is passed into `ConnectResultObserver` also stays, because that class expects that type. I should check that each of these still matches what the RxJava 3 types actually offer. I should also check whether `ConnectResultObserver` and `BaseConnectTask` need matching signature changes. `checkPermission` now returns `Observable<Boolean>`, so the base class and every override have to agree.

A few edge cases matter. When `core` is null, nothing is emitted, and that stays the same. The `RemoteException` path still logs and then errors. If `Y(true)` returns false, the stream still emits `false` without completing, so subscribers that wait for completion will behave as before. The timeout messages come from encoded byte tables, and I pass them through unchanged.

A test should fake the VPN core. With `Y` returning false, it should see a single `false`. With `Y` true and `disconnectSignal` delivering `true`, it should check that `retryConnect` runs and that the outcome arrives through `resultSubject`. With no signal, it should see a `TimeoutException` after 60 seconds on a test scheduler, and after 75 seconds when the result never arrives. A `RemoteException` should surface as an error.